The bridge service relies on its own small helper classes for null-safe equality, lazy values, string trimming and case-insensitive comparison. These duplicate what the Kotlin standard library, already used elsewhere in the app, provides. The copies are extra code to maintain and may drift in behaviour. The service should use the standard library for these operations instead, with no change to how it handles the stop action, the old relay address rewrite or preferences loading. The tunnel engine's writer field should also get a name that makes clear it feeds the child process's standard input.

Today BridgeService builds its preferences holder with LazyValue wrapping a PrefsLoader. It checks the notification's stop action through Checks.nullSafeEquals. When it normalizes the relay URL, it uses StringTrim.trim and StringCompare.sameText. These are one-off wrappers around things the Kotlin runtime already offers. The neighbouring code (DawnNativeModule, BridgeCommands, the new BridgeContext) is moving to kotlin.Lazy, LazyKt, Intrinsics and StringsKt. This class should follow so the private helpers can eventually be dropped.

The replacements map one to one. LazyValue becomes LazyKt.lazy with the same PrefsLoader, and the field type becomes kotlin.Lazy. getPrefs keeps calling getValue and casting to SharedPreferences. This only works if PrefsLoader is a Function0. BridgeContext already passes a PrefsLoader to LazyKt.lazy, which suggests it is, but I still need to confirm it. LazyKt.lazy defaults to synchronized initialization, which is fine for a preferences object. The stop check becomes Intrinsics.areEqual, which tolerates a null left side, so a null intent or a null action still simply fails to match. Trimming uses StringsKt.trim on the CharSequence and then toString. The null-URL case still falls back to an empty string first, so trim never sees null.

The old-relay comparison needs care. StringsKt.equals with ignoreCase set to true compares case-insensitively. I believe that is what sameText did, but I should check its body before swapping. If it was case-sensitive, this would quietly widen which addresses get rewritten. The trailing-slash loop stays exactly as it is. So "…/ws//" still compares as "…/ws", and any other address passes through unchanged.

I could leave the helpers and just delegate them to the standard library internally. That keeps the duplication and the indirection, though, and other files are already calling StringsKt and Intrinsics directly. Calling the library at the call sites is simpler and consistent.

Separately, TunnelEngine's writer field gets the more descriptive name stdinWriter, since it writes to the spawned process's stdin. This class touches it in two places: the shutdown in onDestroy and the restart path in onStartCommand. Both close it in a try, null it, then destroy the process. The rename has to land in TunnelEngine and in every other user, which I still need to search for. I'm also adding a static TAG constant "DawnArcade" so logging in and around the service can share one tag. Beyond that, the import list loses Checks, LazyValue, StringCompare and StringTrim.

Tests should pin a few things down. A STOP intent still clears service_active, while a null intent does not match. A URL with surrounding whitespace or trailing slashes that matches the old relay address, including one with different letter case, gets rewritten to the new relay address. Any other URL is left as given. Preferences load once and return the same SharedPreferences instance on repeated getPrefs calls. Stopping the engine closes and clears its stdin writer before the process is destroyed.